The helper names in the network log view model no longer say what the helpers do. `clearLogState` actually empties the allowed-URL list and leaves the log alone. `clearThirdList` only says which list it empties by position. `setTextFilter` really writes the custom-block text field. Many helpers also cast `uiState.value` to `NetworkLogsDataClass` when it already has that type, and one doc comment warns of a throw that cannot happen. A reader can easily call the wrong helper. I want the names and comments to match what the code does, with no change in behaviour.

Each helper in this file copies the current UI state and changes one part of it. The names have drifted from what those copies do. `clearLogState` keeps `state.nwLog` and puts a new `ArrayList()` in the second position, so it clears the allowed URLs, not the log. `clearThirdList` keeps `nwLog` and `allowedUrls` and empties the third list. In `handleActionSuspend`, that third list is what `NwLogActions.DeleteAllBlocked` clears after `DbUtil.deleteAllCustomBlockedUrl()`, so it is the custom blocked URL list. `setTextFilter` only sets `customBlockTextField` from `OnTextChanges`. Nothing is filtered. I plan to name them `clearAllowedUrls`, `clearCustomBlockUrls` and `setCustomBlockText` after the data they touch.

The second problem is the repeated `(uiState.value as NetworkLogsDataClass)`. The file itself shows the cast does nothing. `clearLogState` calls `.copy` on `uiState.value` without a cast. `expandNwLogItem` and `expandAllowedUrlItem` read `uiState.value.nwLog` and `.allowedUrls` directly before they cast for the copy. So `uiState.value` is already typed as `NetworkLogsDataClass`, and every such cast is a no-op. The cast also makes readers think the state might be some other type. The KDoc on `applyAllowedUrls` says "This throws if the state is not NetworkLogsDataClass", and the comment on `ExpandLogOptions` in the action handler says the same thing. Neither can happen. I will remove these casts and both warnings. The casts on `action`, such as `action as NwLogActions.SortBy`, are a separate matter. They are real narrowings from `NwLogActions`, and their doc comments still describe them correctly, so they stay.

I also considered renaming the data class fields or switching `clearCustomBlockUrls` to named arguments instead of positional ones. The positional form is guarded by a comment about constructor order, and it behaves the same today. Changing it goes beyond a naming cleanup, so I leave it and its comment as they are. In the URL check, the one-letter `u` becomes `parsedUrl` so the line that reads `host` is clear. The parsing, the scheme prefixing and the rule that the host needs at least one dot all stay the same. While I am in these functions, I will also drop the blank lines just inside the copy calls.

All three renamed functions are `internal`, so any caller inside the module breaks until it is updated. In the action handler, the `DeleteAllAllowed` branch must call `clearAllowedUrls`, `DeleteAllBlocked` must call `clearCustomBlockUrls`, and `OnTextChanges` must call `setCustomBlockText`. The casts in the `ExpandLogOptions`, `ExpandAllowedUrlOptions` and `OnEndReached` branches can go too. I still need to search the module, including tests, for any other uses of the old names. There are probably few or none, but I should confirm rather than assume.

Behaviour must not change, and the edge cases are the ones that already exist. Clearing a list must replace it with a new empty list and must not mutate the old one in place, because the UI may still hold a reference to it. Each clear must leave the other lists and fields exactly as they were. The expand helpers must still leave the list unchanged in content when no item equals `logItem`.

Tests should lock in the mapping that the new names now promise. After `DeleteAllAllowed`, `allowedUrls` is empty while `nwLog` and the custom blocked list keep their contents. After `DeleteAllBlocked`, only the third list is empty. After `OnTextChanges`, `customBlockTextField` equals the text and all the lists are untouched. After `applyAllowedUrls`, the given list is in place and `loading` is false. Sort and toggle actions should set `logSortOption` and `showSortOption` as they did before.